The image-load targets used for sharing and for download-row thumbnails still extend an opaque base class, z2.c_2. Their callbacks have cryptic names, a, b and h, and they receive an untyped Object that each one casts to Bitmap. This makes the callbacks hard to read and maintain. These targets should instead use the image library's public, typed target API, with meaningful callback names and Bitmap parameters, and behave exactly as they do now.

ShareImageTarget currently extends z2.c_2 and overrides a(Object, a3.b_2). That override casts the object to Bitmap, saves it through activity.saveBitmapToGallery, and builds a "file:" Uri from the saved path for the share chooser. The other two overrides, b and h, each take a Drawable and do nothing. From the way they are used, a is probably the resource-ready callback, b the load-failed callback and h the cleared callback. The sibling targets, ShareImageTarget2 and the thumbnail targets, have the same shape, so I want them all moved to Glide's CustomTarget<Bitmap> together.

For this class, I make it extend CustomTarget<Bitmap> and turn a into onResourceReady(Bitmap, Transition<? super Bitmap>), which removes the cast. b becomes onLoadFailed and h becomes onLoadCleared, both still empty. I keep the body of the success path untouched, including the "file:" prefix and the Toast usage. The mapping of b to failed and h to cleared needs care: swapping them would be invisible here, because both are empty, but it would break the thumbnail targets, whose fallback frame logic lives in the failed callback. A test should check that a successful load still saves to the gallery and starts the share chooser with the expected Uri. The callers that load into these targets still need a look, to confirm they request a Bitmap.